Cancelling, deleting, or confirming arrival of an order from the order list starts a background thread that never finishes. Each tap leaves another thread alive for the rest of the app's life, so repeated use wastes resources. These worker threads should finish as soon as the request is done and the result has been passed to the handler, and the visible behaviour should stay as it is.

Each of the three actions in OrderListAdapter starts a thread. It calls Looper.prepare(), runs the OrderProcessService call (cancleMedicOrder, DeleteMedicOrder or configMedicArrive), fills a Message, sends it through myHandler, dismisses the progress dialog, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. Each tap leaks one thread along with its Looper and MessageQueue. The worker only needs to post its result to myHandler, which probably belongs to the main thread, so it has no use for a looper of its own. I'll drop both the prepare and loop calls rather than add a matching Looper.myLooper().quit(). Keeping an unused loop alive, even for a short time, serves no purpose.

The risk is that prepare() was there because something on this thread needs a looper. A Toast, or a Handler created inside the try/catch, would then fail with "Can't create handler inside thread that has not called Looper.prepare()". I need to check those blocks for that, and also check that DialogUtil.dismissProgress() behaves correctly when it is called off the main thread. A test should run each action several times and confirm that the thread count stays flat, and that myHandler still receives the success and failure messages.